The review screen's interface method names say nothing true about what the methods do. saveDocument opens the reorder screen, renamePage enters add-page mode, deletePage opens cropping, selectPage shows the delete dialog, movePage retakes a page, and reloadPages shows the delete-all dialog. Callers misread them easily. Each method needs a name that matches its behaviour.

In IReviewViewModel, six methods have names that contradict their bodies in DocumentScannerHostViewModel. saveDocument navigates to "reorder". reloadPages shows the delete-all alert. deletePage navigates to Cropping. selectPage shows the delete-page dialog, and that dialog's cancel branch calls movePage. movePage enters replace mode and pops back. renamePage enters add-page mode. ReviewViewModel's action mapping reads wrong as a result, for example AddClick calling renamePage. I'll rename them with a shared "review" prefix and a verb that states the effect: reviewNavigateReorder, reviewShowDeleteAllDialog, reviewNavigatePageCrop, reviewShowDeletePageDialog, reviewRetakePage and reviewAddPage. closeCamera and finishReview already describe what they do, so they keep their names.

This is a rename only, so the behaviour stays the same. I have to update every override and caller: the host view model, its internal dialog callback, ReviewViewModel's when-block, and MovePageAction. MovePageAction's own name and comment still suggest moving a page, although it calls the retake method. That needs a separate look. Tests only need to confirm that each UI action still reaches the same navigation or dialog.